The shared helpers file mixes a few small pure functions with Compose and lazy-layout code. Because of that, the pure ones (hashing, lerp, item-ref parsing, cancellation unwrapping, key modifier bits, text match scoring and so on) cannot be built or tested without the Compose parts. Catalog search also has two competing ways to rank a candidate against a query. I want the pure helpers to build and be tested on their own, with callers unchanged. I also want catalog search to use the single `matchScore` ranking, so titles and keywords are ranked one way across the app.

Today this file holds Compose modifiers such as stateLabel and commitOnBack, the node diff in applyNodeDiff, and lazy-layout helpers like isItemVisible and mainAxisViewportSize, which work on types whose names (ge3, qp4, ze4) are unclear. Mixed in with these are plain functions that touch none of that: hashOf, lerp, parseItemRef, checkNotNullOrFail, unwrapCancellation, lerpClamped, squaredDistance, objectsEqual, matchScore and keyModifierMask. They only need Objects, CancellationException, KeyEvent, the CollectionItemRef and PracticeMode aliases, and min and max. Sharing a file with the Compose bodies is the only thing that keeps them from compiling by themselves.

My plan is to move them word for word, in the file's order, into their own file in the same package. Callers keep working because the package and signatures stay the same. lerpClamped calls lerp, so both go together. Once they are gone, this file no longer needs the KeyEvent, Objects and CancellationException imports or the two item aliases, so I drop them. I still have to check whether min and max are used elsewhere in this file before I touch those imports.

matchScore is a special case. Catalog search does not call it. It uses a separate SearchHelpers.matchRank that scores 1 for equal, 2 for starts-with, 3 for a word starting with the query and 4 for contains. I could keep both rankers, or drop matchScore and move matchRank here. But matchScore is the one that also finds ordered characters with gaps, so "brth" finds "Breath". Keeping two rankers invites drift. So matchScore moves next to the catalog search code, replaces SearchHelpers, and CatalogFlowLambda calls it for both titles and keywords.

That swap changes behavior, and I need to work through it. The scale moves from 1..4 to 0..2. Equal and prefix both become 0, and word-start matches become plain substring matches at 1. Fuzzy hits that used to be null now come back as 2, so results get wider. I need to check how the flow compares title ranks with the list of keyword ranks, and how it sorts, so these values still order sensibly. There are two null-handling differences too. matchRank returned null for an empty query, while matchScore returns 0 for a blank one, so every entry would match. I should check whether the flow skips blank queries before it ranks. matchRank also accepted a null text, but matchScore takes a non-null String, and Java passing a null title would throw. I need to confirm entry.title and the keyword strings can never be null.

The moved helpers must behave exactly as before, so their documented edge cases are what the tests should pin. parseItemRef of "p:a:b" gives id "a:b", while "p:" and unknown prefixes give null. unwrapCancellation returns the original error when a cancellation's cause is itself, and also when the chain holds only cancellations. lerpClamped returns start when the range ends are equal and clamps outside the range. squaredDistance reads only three elements and takes no square root.

The tests should assert the examples the comments give. lerp(10, 20, 0.25) is 12.5. lerpClamped with 0, 100 and range 10..20 gives 50 at 15 and 100 at 25. squaredDistance from (0,0,0) to (1,2,2) is 9. keyModifierMask for Ctrl+Shift is 10. matchScore gives 0 for a blank query, 0 for a case-insensitive prefix, 1 for a substring, 2 for "brth" against "Breath", and null for "bx". A catalog search test should also confirm that a title matching only through a keyword, including a key with underscores turned into spaces, still shows up.